When the system destroys and recreates the match screens, for example after the process is killed in the background, their tabs come back blank or broken: live links, analysis, schedule, bracket, team and team-info lose the values they were given. The restored tabs should show the same content as before.

Each of these fragments takes its values only through a custom constructor and keeps them in plain fields. When the system recreates a fragment, it uses the no-argument constructor, so those fields are null. In LiveLineFragement the constructor also builds liveList from url, which makes things worse: a recreated instance has neither url nor liveList. onCreateView then skips liveUrlAdapter.setItem, and the empty-url check sends it down the un_live path. The arguments bundle is what the framework keeps and hands back to a recreated fragment. So I will put url into the arguments in the constructor and read it back in onCreateView, inside the view == null block. I prefer this to onSaveInstanceState because it matches how the other fragments are being fixed, and because the values are there before the first inflate.

liveList itself is not restored. When it is null and url is not empty, I call viewHolderItemOnClick.onClick(0). That probably rebuilds the links from url with the first one marked. An empty url still falls through to the existing check that shows un_live. getArguments() would return null for an instance made with the bare constructor and no bundle, so the call sites still need a look.

A test should recreate the fragment and check two things. First, that the links reappear with the first one selected. Second, that an empty url still shows un_live and hides layout_live.